The add-car screen is hard to read and easy to break because its request codes are named with meaningless letters (A, B, C, D). Nothing in those names says which one belongs to the brand picker, the car-system picker, the model picker or the QR scanner. The result handling also compares against a bare 0, with no hint that this is the success code the pickers send back. The padding helper's parameter is named as if it only ever held a day. I want these names to say what they mean, with behaviour left exactly as it is.

Today the activity declares four public request codes, REQUEST_A through REQUEST_D, with values 1 to 4. In onClick, REQUEST_A launches CarCardSelected, REQUEST_B launches CarStylesSelected, REQUEST_C launches CarModelSelected, and REQUEST_D launches CaptureActivity for scanning. onActivityResult switches on the request code. For the three pickers it only reads the extras when resultCode is the literal 0, and any other code leaves the fields as they were. The scan branch parses the extras inside a try block and shows a toast when that fails. To work out which picker feeds which field, a reader has to trace every letter back to its startActivityForResult call.

The fix is to rename the four constants after what they request: car card (the brand), car system, car model and scan. Their values stay 1 to 4. Every launch site and every case label uses the new names, so the routing between requests and handlers does not move. The literal 0 in each inner switch becomes the success constant of the picker that answers it: CarCardSelected.RESULT_SUCCESS, CarStylesSelected.RESULT_SUCCESS and CarModelSelected.RESULT_SUCCESS. That way the check sits next to the class that sets the code.

An obvious alternative is Activity.RESULT_OK, but that is -1, not 0, and would stop every picker result from being read. The framework constant that happens to equal 0 is RESULT_CANCELED, and writing that would say the opposite of what the code means. So the picker-owned constants are the right reference. I still need to confirm that each of the three picker classes has a RESULT_SUCCESS that is a compile-time int constant equal to 0 and that it is what they actually pass to setResult. If any is missing, not final, or a different value, the case labels either fail to compile or change behaviour.

The request constants are public, so I should search the project for any other use of REQUEST_A to REQUEST_D before renaming them. Nothing outside this file should change, so any outside use would have to be updated or would break the build.

The parameter of coveredLength is renamed from mDay to number, because the helper pads any one-digit value to two digits, as its comment says: 3 becomes "03" and 12 stays "12". Only the name changes. The length check and the string building stay the same. The nested placement of the scan case and its try/catch also stay untouched. That includes the comment's point that this path always adds a car and skips the form checks; I am leaving that behaviour alone here.

A test should pin down that each tap still launches the same activity with request codes 1 to 4. Result code 0 from each picker should still fill carCardTitle, carSystemTitle with carSystemId, and carModelTitle with CarModelId, and update the matching text fields. Any other result code should leave those fields unchanged. A scan result with null data or unreadable content should still show the toast. coveredLength should still return "03" for 3 and "12" for 12.